In the package (套餐) promotion screen, ticking and unticking goods rows in the product-picking dialog does not keep the package's chosen-goods list in step. The row-toggle handler is tied to the wrong kind of panel, so unticking a product does not remove it from that package's chosen list. After a page reload the row can show as ticked again, and the goods can end up saved to the package. Unticking a row should remove that product from the package's chosen list.

Right now ProductItemClickListener holds a ProClsPanel and works through its static helpers. It flips sel_this on the tapped row. If the row ends up unticked, it walks getKxProList and removes entries whose pro_id matches, though an entry right after a removed one is skipped, then calls notifyDataSetChanged on the adapter. The trouble is the panel type. ProClsPanel's own row listener, ProClsItemChildClickListener, works against getCacheList. The package-picking panel is Market05AddTcProClsPanel, and it is the one whose getKxProList feeds the package's tc_kx_pro when the user confirms. So this listener is bound to the wrong owner and never keeps the package's chosen list in sync.

The simplest fix is to retarget this listener at Market05AddTcProClsPanel, in both the field and the constructor, and route every static call through that class. The toggle-and-prune logic stays as it is. I could make the listener generic over both panels, but ProClsPanel already has its own listener, and the select-all and confirm listeners for the package panel are typed to Market05AddTcProClsPanel. A direct type keeps this consistent with them.

Whatever constructs ProductItemClickListener now has to pass a Market05AddTcProClsPanel, and those call sites need a look. Market05AddTcProClsPanel must expose static getProList, getKxProList and getProAdapter. Tests should cover three things. Unticking a row removes its pro_id from getKxProList. Ticking leaves the list unchanged. The adapter refreshes in both cases. A further test should check that confirm afterwards does not bring back an unticked product.